In the file view holder of RVAdapter, every findViewById result is cast to TextView or RatingBar by hand. These casts are redundant and the IDE warns about each one. The lookups should read cleanly without the casts, and the views should stay exactly as they are.

FileViewHolder's constructor fetches five views from itemView. These are the title, entry text, date and location TextViews, and the RatingBar. Each lookup goes through an explicit cast. With a generic findViewById, probably from a recent enough compile SDK or support library, the return type is inferred from the field being assigned. That makes the casts redundant noise, and lint reports them. I still need to confirm the project's compileSdk supports the generic signature, because otherwise dropping the casts will not compile.

The fix is just to remove the casts and keep the same IDs and fields: entry_title, entry_input, entry_date, entry_location and ratingBar. I am leaving the odd spacing and indentation alone to keep the edit small. Runtime behaviour does not change, because the compiler still inserts a checked cast at assignment. A mismatched view type in the layout would still fail with ClassCastException at the same point. A test only needs to confirm the adapter still binds rows and shows their text and ratings.